The transaction detail screen cannot easily be filled from a domain TransactionModel. Each caller would have to copy every field into TransactionDetailViewData by hand, which is verbose and easy to get wrong. I want one shared conversion from a transaction model to its detail view data, so screens show the same transaction values consistently.

TransactionDetailViewData already holds the display logic for a transaction detail: formatting, status, reason, and so on. Nothing turns a TransactionModel into it, though. The two types carry matching fields: transactionId, description, createdAt, type, status, context service and reference, source and sourceName, cardType, walletBalanceChanged, the target user, page and group fields, message, and reason. I will add an extension function on TransactionModel next to the view data class. Keeping it with the presentation type means the domain model does not have to know about view data.

The mapping should copy each field one-to-one, with no defaults and no formatting. createdAt and walletBalanceChanged stay raw Long values, because the view data class already does the date and currency formatting through SimpleDateFormat and formatCurrency. Formatting them during the mapping would put that logic in two places. Nullability has to line up between the two types, so I need to check each field's type. Callers that currently build the view data by hand probably should switch to this function; that still needs a look. A test should build a TransactionModel with distinct values in every field and assert that each one comes through unchanged, especially reason and the target group fields.